Several data-binding base classes have constructors whose parameters carry opaque names like `object`, `view`, `i2`, `textView2` and `imageView4`. That makes it hard to see which view ends up in which field, or to check the argument order against the callers. The names should describe each argument's role. Behaviour must not change.

In ItemBookBinding the view parameters already have meaningful names: bookImg, authorText, readerEdit and the rest. The first three do not. `object`, `view` and `i2` are passed straight to the ViewDataBinding super constructor. I'll rename them to bindingComponent, root and localFieldCount, which says what they are, and use the same names in the other binding base classes so they all read alike. This is a rename only. The argument order and the super call stay the same, so callers that pass arguments by position are unaffected.

In the sibling classes I'm also renaming the view parameters after the fields they fill, except for the two TextViews in ChapterListBindingBase. Where an argument is dropped, I give it a descriptive name anyway, for example searchButton in the book list binding. One case needs care: in ChapterListBindingBase, emptyMessage is assigned from the second TextView. After the rename it must still come from that same position. No test is needed beyond confirming that everything still compiles and that the field assignments follow the same positions as before.